The onCreateViewHolder method in SoundAdapter is hard to read. It copies the inflater and the parent into throwaway locals before inflating, and it copies the inflated view again before the final cast. The views it looks up are named find through find6, so nothing shows which one is the play/pause icon, the cover image, the info row, the progress bar, the sound name or the time. I want this method cleaned up so each view says what it is. Behaviour must stay the same: same layout, same lookup order, same failure when a view is missing, and the same holder.

Right now onCreateViewHolder builds an inflater with LayoutInflater.from(parent.getContext()) and copies it into a second local. It copies parent into viewGroup, then inflates R.layout.item_sound with attachToRoot false. After that it walks a nested chain of ViewFinder.find calls for ivPlayPause, ivSound, llInfo, progressBar, tvSound and tvTime. Before each lookup it sets resourceId, so a miss reports the first absent id. At the deepest level it copies inflate into inflate2, casts that to LinearLayout, and passes it with the six found views to SoundItemViews. The result goes into a SoundViewHolder along with clickListener and media.

None of the aliases does anything. from, layoutInflater, viewGroup and inflate2 each hold exactly what they were copied from. The find-numbered names make it easy to pass the views to the SoundItemViews constructor in the wrong order without anyone noticing. So I'll collapse the inflation into one chained call on parent and pass inflate straight to the cast. I'll name the locals playPause, cover, info, progressBar, soundName and time. The new names follow the ids they come from, and their order matches the constructor arguments.

I'm keeping the nested null-check structure and the resourceId bookkeeping as they are. Flattening into early returns, or pulling out a helper, is tempting, but it would touch the error path that reports the missing id. That is more than this cleanup needs. The existing comments about attachToRoot, resourceId and the LinearLayout root cast still hold, so they stay. Edge cases don't change: a missing view still falls through to whatever handles resourceId after the chain, and a root that isn't a LinearLayout still fails at the cast.

TrendingVideoAdapter has the same pattern, with inflater aliases, an inflate2 copy and find-numbered views. I'll give it the same treatment so the two adapters stay consistent. There, card is still looked up and checked even though it isn't passed to VideoItemBinding, and that stays. A test should inflate an item view and check that each SoundItemViews field is bound to the view with the matching id. That catches any argument swap during renaming. It should also check that a layout missing one of these ids still fails and names that id.